Two problems show up on the map screen. An online device whose last update is exactly one minute old, and which is not reported as slow, gets neither the static status text and icon nor the under-a-minute treatment, so its status and marker fall outside both cases. Also, logging out, or closing the map, can still pop up the "connection lost, retry?" dialog as the socket closes, offering a retry on a screen that is going away. Exactly one minute should count as static, and a closing screen should show no retry dialog.

The status text and the marker icon are both chosen by the same chain of conditions on an online device. The first branch catches fSpeed below 3, the next requires min greater than 1, and the one after requires min below 1. When min is exactly 1, neither of the last two matches, so the device drops to whatever later branch follows. That is probably not the static or moving handling the user expects. The fix is to make the static branch inclusive, min >= 1. I need to do it in both places, the status block for the selected device and the marker icon lookup, so that the text and the icon agree. Changing the under-a-minute branch instead would also close the gap, but it would mark a one-minute-old device as fresh, which reads wrong.

The retry dialog comes from retryDialog, which posts to the main looper from OkHttp and service threads. It dismisses any earlier alert and then builds a new one. Logout and onDestroy cancel the socket, and that cancellation probably reaches this same path. So the dialog can be built for an activity that is finishing, or after the fragment has been detached. I'll guard inside the posted Runnable, not at the call site. By the time it runs on the main thread, the activity may be null or finishing even if it was alive when the call was posted. If getActivity() is null or isFinishing(), the posted Runnable returns before doing anything. I'll also update the Javadoc to say a closing screen shows no dialog.

A test should log in, wait for the stub server to hold one socket, trigger logout from the toolbar, and wait until the socket is gone. After idling the main looper, it should assert that no shown dialog is still showing. A status test could pin a position exactly one minute old and expect the static text and icon.